When sending money is refused, the error dialog on the Send money screen keeps coming back. Because the failure is held as screen state, a later Send money screen that shares the view model shows the old error again. The refusal should be shown once.

Right now SendMoneyViewModel posts SendMoneyState.ConversionFailure when the response's success is not exactly true, and SendMoneyFragment handles it in observeState by calling showError with the unknown-error text and title. State is replayed to whoever observes it next, so when the user backs out and opens Send money again, the stale failure shows before anything has been sent. Success already goes through SendMoneyEffect.SuccessfulConversion for exactly this reason, so the failure belongs there too. I move ConversionFailure from the state interface to the effect interface, have the view model post it as an effect, and handle it in the fragment's effect branch with the same strings. That leaves NonDigitalCardsState as the only state.

The card web view failures have the same flaw and move to CardEffect in the same way. A test should send a refused amount, wait for the unknown-error message, dismiss it, return to the request list, open Send money again and check that no error or success dialog is showing before the next send.